In SelectLocationActivity, the method that briefly blocks repeated taps on the city and district selectors is called `loadPreferences`, but it loads no preferences. The local variable holding the saved language is called `getLanguage`, which reads like a method. These misleading names make the code hard to follow. They should be renamed to say what they do, with behaviour unchanged.

The private method `loadPreferences` only sets `clickAllowed` to false and posts a delayed Runnable through a Handler. The comment above it says it ignores further taps for half a second. Both click listeners check `clickAllowed` and then call it before showing the city popup or starting the district flow. The name suggests it reads stored settings, which is probably why it is confusing next to the real preference read in setup. That setup code stores the result of `UiUtils.loadEncryptedPreference` in a local named `getLanguage`, which looks like a getter call. I'm renaming the method to `debounceClicks` and the local to `language`. That is cheaper and clearer than adding comments at each call site.

This is purely a rename. The empty-string fallback to "en", the `clickAllowed` guard, and the timed reset all stay exactly as they are. The method is private, so only these two call sites need updating, and the local is scoped to this block. No test needs new behaviour pinned down. A check that a second tap within the debounce window is ignored would still pass unchanged.